The podcast episode screen misbehaves in four ways. If it is stopped before the audio or cache service has answered the bind, the connection is never released, and the next start may not bind again. The artist section never appears, even when the episode has an artist. When another playlist is playing, a track change from the service pulls this screen off its own episode. When a download finishes, the screen stores the player's current position against this file even if the player is on a different track. Each screen should stay on its own episode and keep each episode's saved progress correct.

In onStop the screen calls unbindService only when audioServiceBound or audioCacheServiceBound is true. Those flags are probably set only once the connection callback arrives. The separate "started" flags, audioServiceStarted and audioCacheServiceStarted, are set when the bind is requested. If the activity stops in between, nothing is unbound and the started flag stays set. The existing comment already warns that onStart then treats the service as started and skips binding. So onStop should unbind whenever either flag is set. The reset code inside the block already clears both flags.

The artist bug is simple: artistSummary is hard-coded to an empty string, so the heading, line and text views always take the hidden branch. Taking item.artist instead lets the existing length check decide. I should confirm that item.artist is never null, because calling length() on a null would crash.

The other two bugs share one cause. The screen treats "the audio service is bound" as if it meant "the service is playing our track". In the download-complete handler, any non-null audioService supplies getPosition(), so playback of another track can overwrite this file's progress. I will gate that on a check that the service is playing this track (isPlayingThisTrack). Otherwise the handler stores -1 and only the state is recorded. In the TRACK_CHANGED receiver, the index alone cannot tell playlists apart, so index 2 of another podcast would load our episode 2. The receiver will also require that our playlist is the active one (isPlaylistActive). I could compare the playlist inside the broadcast extras instead, but that would mean changing what the service sends. A local check keeps the service as it is. The sibling episode screens have the same bugs and need the same fixes.

Tests should pin down three things. First, an episode whose artist is set shows that text in artist_text. Second, a screen stays on its episode while another playlist's track changes. Third, stopping the activity before either service connects still unbinds, so a later start binds again. The test setup should also clear the static cache maps in AudioCacheService, so no state leaks from one test to the next.